The loyalty typeface provider no longer builds. It imports FontFamily twice, and it looks up the normal and bold fonts in a way that no longer matches how the shared font lookup is called. It needs to compile again and keep its fallback: when the app has no font for a style, use the platform default or default bold.

Right now LoyaltyTypefaces imports androidx.compose.ui.text.font.FontFamily twice. It builds normalFont and boldFont with FontFamily.create(getFontForStyle(context, style) ?: default), which calls the lookup as a plain function that takes the context as its first argument. In the other loyalty code the lookup is called as context.getFontForStyle(FontStyle.BOLD). That call site now adds a Typeface.DEFAULT_BOLD fallback, so the lookup is probably a nullable extension on Context. I'll call it the same way here. Instead of FontFamily.create, which is probably not a valid way to build a family from a Typeface, I'll wrap the result with Compose's FontFamily(Typeface) factory. I'll also drop the duplicate import.

The null-fallback behaviour has to stay as the KDoc says. A missing NORMAL font gives Typeface.DEFAULT, and a missing BOLD font gives Typeface.DEFAULT_BOLD. Both are exposed through primaryDataSource() and secondaryDataSource(). Any other callers of getFontForStyle still need a look to make sure they handle the nullable result. A test should cover a context with no app fonts and check that the primary and secondary families wrap those platform defaults.